The transaction viewers no longer line up with the shared viewer base class and helper APIs they depend on. The base class, the result type a viewer returns, and the headers and body accessors have all moved to new names, so the text viewer fails to compile against them. I want the text viewer brought in line with those names, the same as the headers, raw and wrapped-text viewers, while behaving as before. Its viewability check should also look at the same body its view is built from, because today those two checks can disagree.

The text viewer extends TransactionViewer2 and overrides a set of hooks. canView returns true when getDecodedBody is non-null. buildViewer reads headers through FieldsProvider.getFields and the body through getRawBody, decodes it with BodyDecoder.decodeText, sets line wrap and the text, and returns a MacOSIntegrationRegistry wrapping the text area plus the line-number margin when isShowLineNumbers is on. findHitScore handles hit locations 2 and 8 only. selectHit defers highlighting through SwingUtilities.invokeLater. addListener attaches the listener to the text area only. getPriority returns 90. The base class and helpers now use new names for all of these: acceptsTransaction, buildView, ViewResult, FieldsProvider.getHeaders, getBody, getHitIndex, onSearchHit, addMouseListener and getHitCount. The headers, raw and wrapped viewers are being moved over the same way, so this viewer has to follow or the build breaks.

Most of the work is a mechanical rename, and I'll keep each body the same so behaviour doesn't shift. The one real choice is the body accessor. The comment in the viewability check already warns that checking the decoded body while building from the raw body can disagree. With a single getBody available, I'll call it in both acceptsTransaction and buildView. That makes the two agree by construction, and it matches RawViewer, whose check and build also both use getBody. I could keep two separate body lookups if the base class still offered them, but that would keep the inconsistency. The comment itself then describes something that no longer happens, and I should check whether it needs rewording.

Some things stay as they are on purpose. The hit index still returns null outside locations 2 and 8, so other viewers pick those up. addMouseListener still skips super, unlike RawViewer, which I'm keeping so listener wiring doesn't change. The value 90 simply moves to getHitCount; I'll keep it, though whatever reads it through the base class probably still expects the old priority meaning, and that needs checking. Fields from getHeaders may be null, and decoding still relies on BodyDecoder coping with that.

A test should pin down several things:
- acceptsTransaction is true exactly when getBody is non-null.
- buildView returns null with no body, and otherwise a ViewResult whose margin follows isShowLineNumbers.
- getHitIndex answers only for 2 and 8.
- getHitCount returns 90.
- A listener added through addMouseListener fires on the text area.
- The title stays "Text".